Every place that builds a LyDataSourceEvent, including the filtered object source, casts the event type constant to short by hand, for example (short) LyDataSourceEvent.TYPE_DELETE. These casts clutter the event code, hide what type the event type really has, and draw redundant-cast warnings. Event construction should read cleanly with the type constants passed as they are, with no change to which events are posted or to the flags they carry.

In the filtered object source, the listener that forwards events from the underlying source builds a new LyDataSourceEvent for each case. It creates a TYPE_SET event when the object matched the filter before and after, TYPE_DELETE when it left the filter, and TYPE_CREATE when it entered it. The delete and create branches then copy the notified and local flags, and creations also copy loading. Each construction casts the constant with (short). That cast only makes sense if the constants and the constructor's type parameter do not already agree.

The declarations of TYPE_SET, TYPE_CREATE, TYPE_DELETE and the LyDataSourceEvent constructors probably need to line up so that the plain constant is accepted with no narrowing. I still need to check that before I drop the casts here. I would rather fix the declaration once than keep a cast at every call site. Adding one more constructor overload could end up in an ambiguous call. The same cleanup has to reach every other caller: the object source, the peer source and its ternary between TYPE_SET and TYPE_CREATE, the base data source, the label daemon, and the error events TYPE_ERROR_ADDED and TYPE_ERROR_REMOVED in LyObject. In the base data source, the (LyCache) cast on constructor.newInstance can go too, if the constructor is typed for LyCache.

Behaviour has to stay the same. A test should check that an object moving into, out of, or within the filter still yields CREATE, DELETE or SET with the right values, and that notified, local and loading are still copied.